The QR scan screen is hard to read and maintain because the barcode result, request parameters, HTTP client and response it uses all go by unclear one-letter names such as `m`, `f`, `h` and `a_2`, with calls like `a()`. Other screens that send token requests are moving to readable names at the same time, so this screen must follow, or the shared request helper and callback interface will no longer line up. The wanted outcome is a scan screen written against clear, descriptive types and methods, with exactly the same scanning, submission and response behaviour as today.

Today `handleDecode` takes an `m` and reads the decoded text through `result.a()`. It always calls `inactivityTimer.onActivity()` and `beepManager.playBeep()`. Empty text shows a "Scan failed!" toast. An official URL has its query value pulled out by `ViewUtils.extractQueryValue` and passed to `submitQrCode`. That method fills an `f` through repeated `a(key, value)` calls for "qr", "t", "phoneModel" and "imei". It stores a new `com.c.a.a_2` in the `request` field and hands everything to `ViewUtils.sendGetRequest` with `EncodedConfig.value_qr_submit_url`. `onResponse` takes an `h<String>` and parses `result.a` as JSON. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so any reader has to guess.

I want the same code in readable terms. The decode result becomes a `Result` read with `getText()`. The parameters become a `RequestParams` filled with `addQueryStringParameter`. The client becomes `com.toolkit.core.HttpClient`. The response becomes `ResponseInfo<String>`, whose body is `result.result`. I could wrap the old types behind local helpers and leave this file alone. But `onResponse` is probably declared by `TokenCallback`, and the params and client go straight into `ViewUtils.sendGetRequest`. Both of those are shared with `ScanLoginActivity`, which is moving to these same types, as are `GameControlClient` and `HttpTokenRequester`. A local wrapper would leave this screen out of step with the shared signatures, so a direct rename across the file is the honest route.

The rename has to keep every branch intact. An empty string still toasts, and a non-official URL still goes to its existing else branch. The same four query keys are still sent, in the same order. In `onResponse`, the comments describe the rules I must preserve. A true status opens `ScanLoginActivity` with the credentials under "loginUser" and closes this screen. A false status toasts and closes it. A missing "status" key or an unparsable body leaves the screen open. Outside this file, I still need to check a few things: the decode handler that calls `handleDecode` must pass the new result type, `ViewUtils.sendGetRequest` must accept `RequestParams` and the new client, and `TokenCallback` must declare `onResponse(ResponseInfo<String>)`. These probably change together with the other screens.

A test should pin down the observable behaviour rather than the names. Empty decoded text should give the failure toast and no request. An official URL should produce a GET to the QR submit URL carrying "qr", "t", "phoneModel" and "imei". A response with `"status": true` should start `ScanLoginActivity` and finish this screen, and one with `false` should toast and finish. A body without "status", or a body that is not JSON, should leave the activity running.